Calling Q1PlatformSDK.changeLanguage(2) returns true, but the SDK's own messages probably do not follow the new language and keep their default text. Switching language should change the text the SDK shows. After switching to 2, the request-failed message should read "请求失败。". Players who pick that language should not get messages in another one.

Q1PlatformSDK.changeLanguage accepts 0, 2 and 3 and rejects 5. What a successful switch actually does to string lookup still needs a look. My guess is that SdkCore.getInstance().getString resolves against the application's default configuration, not a context for the chosen locale. It may also be that the simplified-Chinese text for q1_msg_request_failed is missing altogether. Elsewhere the payment callback is expected to carry the English "The payment was not completed.", so the default language has to stay English. Only the explicit switch should change it.

I'll route SdkCore's string lookup through whatever locale changeLanguage last set, so every SDK message follows it rather than each caller handling it. I'll also check that the Chinese value for that resource exists. In Q1JobsTest, the test will switch to 2 and read R.string.q1_msg_request_failed through SdkCore, pinning the exact text "请求失败。". The existing calls that follow stay as they are: changeLanguage(3) succeeds, 5 is refused, and 0 resets. That reset matters, because it stops later tests from inheriting Chinese strings.